When the plane renderer sets up its grid texture, it opens the "AR_CORE/trigrid.png" asset stream and never closes it. It also keeps the decoded bitmap's pixel memory alive after the texture has been uploaded. Both should be released once the texture is on the GPU, so that repeated renderer setup does not leak file handles or native memory.

Right now the setup path calls assetManager.open on the trigrid asset and passes the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is only closed whenever finalization gets to it. The decoded Bitmap is then handed to GLUtils.texImage2D for level 0 and simply dropped. Its pixel buffer stays allocated until GC, even though GL already has its own copy. I'll wrap the open in try-with-resources, so the stream closes even if decoding throws. The method already deals with IOException from open, so that path doesn't change.

For the bitmap, I'll call recycle() right after texImage2D. The data is copied at that point, and glGenerateMipmap builds the other levels from the GL texture, not from the bitmap. I won't recycle it any later than that, because nothing after the upload needs it. One edge case: decodeStream can return null for a bad asset, and texImage2D would fail before recycle either way, so that case doesn't get worse. A test should check that setup still produces a mipmapped texture and that the asset stream ends up closed.